The forum detail result entity keeps its own copy of the forum info class, with fid, name, logo, favors and an isfavor flag. That copy duplicates the forum model used by the forum list page. The two should share one definition so the fields stay in sync and the same data isn't maintained twice.

Inside ForumResultEntity, the nested ForumEntity declares fid, name, logo, favors and isfavor (0 not favorited, 1 favorited), each with a setter and getter. The forum list page already models forums as ForumListActivityEntity.DataEntity.ForumEntity. I am told that class has the same fields and meaning, but I still need to check that it declares all five with matching names, types and accessors and that it can be subclassed. Until then, the forum data has two definitions that can drift apart.

I prefer keeping an empty ForumEntity subclass here over deleting it and changing every caller to the list-page type. That way existing references and the JSON mapping for the master/forum field keep working unchanged. I will add a comment noting it matches the list-page model and keeping the isfavor meaning. A test should deserialize a forum detail response and confirm all five values, especially isfavor, come through unchanged.